The photo download service is still written against the old photo sync base class and its helpers: the old memory query builder, the old connectivity check, the old path and type helpers and the old API call. The upload service and the cancel receiver now use the shared tools photo service layer, so downloads are out of step with them and probably no longer build. Downloads should run on that same layer, with the same results: photos fetched into local files, paths saved, progress reported from 50 toward 100, and "finished" sent at once when nothing can or needs to be done.

Today `ToolsPhotoDownloadService` extends `BumpieSyncService`. It loads memories with a nonempty `mediaFileUrl`, an empty `localPhotoPath` and `deleted` set to "false" through `BumpieMemoryQuery`. It gates the start on `ConnectivityUtils.isConnected` and on the member's auth token and member id, and it reports start, progress and finish through static methods on `BumpieSyncService`. For each record it picks a target path from `MemoryPhotoPaths`, fetches the file through `bumpieApi.downloadFile`, writes a JPEG and stores the local path.

The upload service and `CancelImageUploadDownloadReceiver` have moved to `ToolsPhotoService`. The hooks there are `onUploadDownloadCompleted` and `performUploadDownload`, the API field is `toolsSyncApi`, and the query builder is `BumpieMemorySelection` with `sel()`, `args()` and `order()`. The download service still overrides `onRecordsProcessed` and `processRecord`, refers to `records`, and calls the old helpers. It no longer fits its siblings. The fix is to move it onto the same base, not to keep a second sync base class alive for one subclass.

The rest follows from that move. Selection becomes `byNotFileUrl("")`, `byLocalPhotoPath("")` and `byIsDeleted("false")`, the same three conditions as before. The connectivity check becomes `NetworkUtil.networkConnectionAvailable`. Broadcasts go through `ToolsPhotoService`: `sendUploadStartedBroadcast` at start, which is the base's only start broadcast even though its name says upload, then `sendProgressBroadcast` and `sendSyncFinishedBroadcast`. The type check uses `PhotoType.BUMPIE` and `PhotoType.MEMORY`. Paths come from `ToolsPhotoPathHelper.getBumpieInternalPath`, which takes `getChildId()` where the old call took `getProfileId()`, and from `getMemoryInternalPath`. The download call is `toolsSyncApi.downloadPhoto`. The progress step divides by the base's `imageRecords` list, and the hook overrides become `protected` to match the base.

`saveLocalPath` changes the most. It used to match the row with `id(record.getId())`; now it matches with `byUUID(record.getIdentifier())`, as the upload service does. I still need to confirm that `getIdentifier()` and the UUID column pick out exactly the same single row the old id did. A wrong match would write the path to the wrong memory, or to none, and the row would just download again on the next run.

Edge cases stay as they were. If the device is offline, the token or member id is empty, or no rows match, `startDownload` sends the finished broadcast right away, so listeners never hang. The service is only started in the foreground when the list is nonempty, so dividing 50.0 by `imageRecords.size()` never divides by zero. Progress still builds up as a double and is cast to int only when broadcast. The upload service's own completion still enqueues the memory sync through `ToolDataWorker`; the download completion just broadcasts finished and stops. Whether the base reads the intent extra under the key "imageRecords" still needs a check against `ToolsPhotoService`.

A test should pin down several things. The selection returns only undeleted rows with a URL and no local path. `startDownload` broadcasts finished without starting the service when offline, when credentials are missing, and when no rows match. After N downloads, progress reaches 100 in steps of 50/N. `saveLocalPath` updates only the row whose identifier matches. Bumpie and memory records get paths from the matching helper.